In LoadIncomAdapter's convert, the casted income item is held in a variable called lv0. The name says nothing about what it holds, and it reads like a leftover from expandable-list level naming. The binding code should name it for what it is. Nothing the list shows should change.

Right now convert casts every MultiItemEntity to IncomeEntity and stores it in lv0. It then reads description, changePoint and changeTime from that variable. The description falls back to "积分获取" when null. The points text gets "积分" appended. A changeTime of 0 leaves the time text empty, and otherwise the time goes through CommonUtils.isYeaterdayString, with ParseException only printed. The name lv0 suggests a level in a multi-level list, but this adapter only ever handles one entity type, so the name misleads.

I'll rename the local to income in every place it is used. The sibling adapters get the same treatment so they stay consistent: LoadGlodAdapter's lv0 also becomes income, and UnclaimedAdapter's levelOne becomes order. This is purely a rename. The cast, the fallback text, the zero check and the exception handling stay the same, and no behaviour changes. The only thing to check is that the compiler finds no leftover reference to the old name.